In the restaurant lists screen, a vertical list of horizontal business rows, a recycled row whose businesses haven't loaded yet keeps the previous row's adapter. It then shows another list's restaurants until its own data arrives. Each rebind also stacks another touch listener onto the reused horizontal recycler. Rows should show nothing until their own businesses load, and reused rows should not build up listeners.

Today setupHorizontalRecycler reads the PagedList for the holder's adapter position. It only touches the horizontal recycler when that list is non-null. When the list is null it does nothing, so a recycled RestaurantsListViewHolder keeps whatever adapter it had bound for a different list and shows stale businesses under the wrong heading. Separately, the non-null branch calls addOnItemTouchListener with a fresh SimpleOnItemTouchListener on every bind. RecyclerView keeps these in a list, so a holder that is rebound many times piles up no-op listeners that are never removed.

For the null case I add an else branch that calls setAdapter(null), so the row stays empty until its businesses arrive and a later bind attaches the right PagedBusinessAdapter. For the listeners, I keep one no-op SimpleOnItemTouchListener as a field on the adapter and remove it before adding it on each bind. That makes the operation idempotent per holder, and one shared instance is fine because the listener holds no state. Tracking listeners per holder would also work but is more bookkeeping for a listener that does nothing. A test should bind a holder with data, rebind it to a position whose businesses are null, and check that its recycler has no adapter. It should also rebind repeatedly and check that the touch listener is only attached once.